The local player mixin spells out the fully qualified config class name every time it reads a setting, such as the splash effects toggle, the suspended particle toggle, the particle spawn rate and the ambient sound toggle. This makes the tick logic noisy and harder to scan. I want these reads to use the short class name so the code is easier to read. Behaviour must stay exactly the same.

In the tick handling of LocalPlayerMixin, every config lookup is written as com.developer.bedrockunderwater.config.ModConfig.get() followed by a field. That happens for enableSplashEffects, enableSuspendedParticles, particleSpawnRate and enableAmbientSounds. Nothing is wrong at runtime. The long package prefix just buries the conditions that matter, like the isEyeInFluid(FluidTags.WATER) check next to the particle toggle. The file already imports Random, the player and sound classes by name, so the config class is the only one written out in full. A single import of com.developer.bedrockunderwater.config.ModConfig at the top lets every call site shrink to ModConfig.get().

I considered caching ModConfig.get() in a local variable once per tick. That would change when the config is read: a value changed partway through the method would no longer be seen by later checks. It is also more than this cleanup needs, so I keep each get() call where it is and only shorten the name. The one thing to check is that nothing else in this file is also named ModConfig, since a second class with that name would make the short reference ambiguous. If one exists, the build will catch it. No other file needs to change. There is no new behaviour to test. A successful build, plus checking in game that splash sounds, suspended particles and ambient sounds still follow their toggles and the particle spawn rate, is enough.